PollResultProgress reads its custom XML attributes (progress, text, letter) from the TypedArray by hard-coded positions 0, 1 and 2. If the styleable declaration gets reordered or extended, the wrong values are read with no error. The view should read each attribute by identity, so reordering the declaration cannot break it.

Today PollResultProgress calls obtainStyledAttributes with the PollResultProgress styleable. It then reads the text with getText(1), the letter with getText(2) and the progress with getInt(0, 50), where 50 is the default. A comment records which position means what. The only link between these positions and the XML declaration is that comment, and the order the resource compiler assigns to the styleable's entries is not something I want to depend on. If someone adds an attribute or reorders the declaration, the text could silently come back as the letter, or the progress could be read from the wrong slot.

The generated R.styleable constants give the right index for each attribute: PollResultProgress_android_text, PollResultProgress_letter and PollResultProgress_android_progress. Using them removes the need for the comment, so I drop it. The default of 50 for progress stays as it is. QuickPollButton, ProfileSocialButton and ProgressLayout have the same hard-coded indexes, so I fix them the same way. A test should inflate each view from XML and check that the text, letter and progress land in the right places, and that progress falls back to 50 when it is not set.